The composable lambda classes, starting with ReplyTextComposable, use parameter names like obj and obj2 and comments that cite methods such as y() and P(), which the code never calls. They should use meaningful names and comments matching the real calls, so the skip logic can be read and checked.

In ReplyTextComposable.invoke the composer and the changed flags come in as obj and obj2. The composer is declared first and assigned later, and replyText is copied into a local before use. The comment says y() decides whether P() replaces drawing the reply, yet the code calls getSkipping() and skipToGroupEnd(). The behavior is fine: when (changed & 11) == 2 and getSkipping() is true, it skips; otherwise it wraps ReplyTextContent(replyText) in a SelectionContainer with key 1690861134 and flag 48. Only the naming and comments are misleading.

I rename the parameters to composerArg and changedArg, declare and cast the composer in one line, read this.replyText directly, and make the comment name getSkipping() and skipToGroupEnd(). I apply the same cleanup to the sibling classes (SearchIcon, ReplyTextContent, RefreshContent and others) so they read alike. The mask, key, flags and branches must not change. A test could confirm that flags 2 or 6 with skipping on still skip, and that other values still draw the given text.